After HomeActivity is recreated, for example on a configuration change such as rotation, the home screen ends up with duplicate tab fragments. There is a second ExamFragment stacked on the one the system restored. The recreated activity should keep exactly one set of tabs, so state isn't split and views aren't doubled.

Today initFragment builds the fragments SparseArray and, for each key it lacks, creates a new fragment (ExamFragment for key 1, and so on) and adds it to the container tagged with its key as a string. After recreation the SparseArray is new and empty. The fragment manager, however, has already restored the previous fragments under those same tags, so a second copy of each is added on top.

The fix is to check the fragment manager first. For keys 1 through 4 I look up findFragmentByTag(String.valueOf(i)) and put any hit into the array, but only where that slot is still empty. The existing "create if missing" logic then skips the restored keys. Entries that are already present are left alone. The loop bound has to match the keys initFragment actually creates, so I should check that range. I'll also update the doc comment. A Robolectric test should build the activity, let the app threads settle, recreate it, and assert that exactly one ExamFragment is in the fragment manager.